In the video gallery player screen, the back button at the top (iv_title_back) overlaps the player's own video title (tv_video_title), so the title is partly hidden under it. The back button and the title should sit side by side without overlapping, so the title stays readable and the back button is easy to tap.

The gallery test in PlayerScreensTest opens the player with a list of posts at position 1. It checks that the right data source and nickname load, but nothing checks the layout. The problem is probably in the player screen's layout or the player view's title bar, where the back icon and the video title end up in the same spot. I still need to look at the layout files to find which view is placed on top of the other. The fix should move one of them so the title starts after the back button, rather than just hiding the title, because the title is still meant to be shown.

For the test, I'll reuse the existing gallery setup. I get the global visible rects of R.id.iv_title_back and R.id.tv_video_title and assert with assertFalse that Rect.intersects is false. The failure message includes both rects so a regression is easy to read.